RailItemView's onMeasure compares the height measure-spec mode against a bare 0, with a comment explaining that it means UNSPECIFIED. The same kind of raw magic number shows up elsewhere in the codebase. It should use the named Android constant so the intent is plain without a comment, and measuring must behave exactly as before.

Right now onMeasure calls super.onMeasure and then checks whether View.MeasureSpec.getMode(heightMeasureSpec) equals 0. If it does, it reads the hinted size and makes sure the height is at least that size, so a 56 measurement with an 80 hint becomes 80. The literal only makes sense because of the comment above it. I'll compare against View.MeasureSpec.UNSPECIFIED instead, which is 0, so the check matches in exactly the same cases. With the name in place, the explanatory comment is redundant and can go. I'll keep the surrounding comments about the minimum-height adjustment, since they describe what the branch does.

This is part of a wider cleanup. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and seek mode 1 becomes MediaPlayer.SEEK_NEXT_SYNC. Other numeric-literal sites probably deserve a look too. No behaviour changes. A test should still measure with an unspecified height hint larger than the natural height and expect the hinted height. It should also check that EXACTLY and AT_MOST specs are left as super measures them.